The drawer activity that the other screens extend keeps its behaviours in unnamed, inline callbacks. Nothing can call them or test them on their own, and a subclass cannot add to drawer setup without redoing it. The content-reload action should move from the header to the floating action button, since header taps should only feed the hidden "tap many times" gradient toggle. Opening feedback from the snackbar should be logged to Answers. Each drawer behaviour should become a named, documented entry point, and subclasses should get a supported way to extend drawer initialisation.

Right now onCreate calls setupDrawer directly, between applyThemeColor and populateMenu. Nothing runs between them, so a subclass such as the login screen can only replace drawer setup wholesale. I am adding a protected initDrawer that just calls setupDrawer, and pointing onCreate at it. Subclasses override it and call super first, so the toggle and masthead are in place before their own work. The call order in onCreate does not change.

The ButterKnife binding for onClick, which calls onContentReady, moves from R.id.nav_header_layout to R.id.fab. The header is being used for a click-counting gesture: each tap maps to 1 in toResult, and toListResult reports true once a window holds more than six taps. onList then reads the "easter_sunday" boolean for the current event from PreferenceStore, shows the toast, writes the inverted value and sets navHeaderGradient to GONE if it was showing, VISIBLE otherwise. If the header also reloaded content, every counted tap would reload too, so the reload goes to the button.

Most of the other behaviours become small named methods. handleClickedDialog finds the bluetooth_checkbox in the dialog, enables Bluetooth if it is ticked, and on M and later requests ACCESS_COARSE_LOCATION with request code 8. handleCancelledDialog dismisses and shows localized string 6518 in a long snackbar. onViewClicked is the snackbar action that turns Bluetooth on. handleClickedView treats the toolbar's up arrow as back when the drawer is locked. onRefresh calls super.onBackPressed so the "meet-home" item skips the drawer's own back handling. Some names, like onRefresh and onBackgroundImageUpdated, say little about what the methods do; the Javadoc on each one carries the meaning. onBackgroundImageUpdated closes the drawer, starts the NavigationRouter intent and finishes.

The cross-event sync path needs care. onStringReceived posts a HandlerPostRunnable wrapping the main handler and the launch to the activity's handler field with a 250 ms delay. handleString gives the application's ads to AdManager. onNavigationError prints the stack trace and shows "Unable to launch %s" with the navigation's name. handleTargetIntent starts the intent and finishes unless the intent carries the "finish" extra. That reads backwards, so I will document it exactly as it behaves rather than change it here.

For feedback, an IntentLauncher interface with a static onIntentClick logs a "Post Feedback Launch" CustomEvent with the "LaunchedFeedback" extra, then starts the intent. A static method on an interface needs Java 8 language support, so the build's source level and desugaring need a look. That means importing DialogInterface, Answers and CustomEvent. The other types these methods touch, such as AppCompatCheckBox, AlertDialog, Build, Manifest, Handler, Toast, List, PreferenceStore, NavigationRouter, AdManager and A2zApplication, probably already come in through the file's imports, but I still need to confirm that. Each subclass that overrides initDrawer needs to call super.

Tests should pin down a few things. initDrawer runs exactly once during onCreate, and an overriding subclass still gets the drawer set up. toListResult is false at six taps and true at seven. onList flips the stored preference and the gradient visibility together. handleTargetIntent finishes only when the "finish" extra is absent. onIntentClick logs before it starts the activity. handleCancelledDialog dismisses the dialog and shows the snackbar. Tapping the fab should call onContentReady, and tapping the header should not.